Asking the sync engine for its account resolver (AppComponent's accountResolver, and the resolver inside each SyncUrlHolder) throws an IllegalStateException today, because ResolverFactory has nothing to build. The session record and anything else that reads a SyncUrlHolder's resolver fails along with it. The factory should return the app's stored accounts, worked on with the background executor, so the session record and wipeout can read accounts.

Today both ResolverFactory.newInstance and get() throw "No account resolver class exists for ResolverFactory". Nothing that needs the resolver can be built. SessionFactory is about to cast featureGate.resolver to ConfigHolder and wrap it with the session's FeatureMarker, so the resolver has to be the accounts store. The database, lightweight executor, account source, cache, settings and the sync and task lists are bound alongside it, but the store does not need them. The store is the ConfigHolder that ConfigHolderFactory makes over the data store the listener holder gives, run on the background executor. I make newInstance return ConfigHolderFactory.create(listenerHolder, backgroundExecutor). I do not construct a ConfigHolder directly, because the factory already knows how to pull the data store out of the ListenerHolder.

For get(), the provider slots matter. Slot 1 is the listener holder, slot 2 the lightweight executor and slot 3 the background executor. Slots 4 through 8 are passed as providers, so they are never resolved. Slot 0, probably the database, is not read at all. Getting the two executors the wrong way round would compile but run the store on the wrong executor, so the casts follow the parameter order exactly. I also reword the class comment to say it is a store, not a missing binding.

A test should check three things: get() no longer throws, it returns a ConfigHolder, and a SessionFactory built over a SyncUrlHolder with this resolver makes its record without a ClassCastException.